Several helpers in the network extension code assign a value to a local variable only to pass it on or return it on the very next line. This makes the code noisier to read than it needs to be. Remove these single-use temporaries without changing any behaviour.

In NetworkExtensionKt, the method that finishes by building a Pair stores `new Pair<>((isUpdateComplete), receiver)` in `result` and returns it on the next line. It also wraps `isUpdateComplete` in redundant parentheses. The ApiException branch unboxes `status` into `intValue` only to pass it straight into TtsToast.Companion.showResId. Neither local is read again, so I can return the Pair directly and pass `status.intValue()` inline. The null check on `status` stays where it is, so the unboxing still happens only when `status` is non-null, and the else branch calling showText is untouched.

The same pattern appears elsewhere: the debug-logging flag in Transaction, the list size in DevApiTestActivity, and the shown flag in AppNavigator's two search launchers. I inline those in the same way. Each value is still evaluated exactly once, in the same order. Because behaviour does not change, existing tests should pass as they are. A check that the returned Pair still carries `isUpdateComplete` and `receiver` would cover it.